The SSN results view is broken in two ways. Its vertical toolbar shows up only for devices that do not support SSN, which is backwards. Closing the view can also hang forever. The toolbar should appear for SSN-capable devices, and closing should clear every open result tab once and then finish.

The toolbar setup tests `!SsnSupport.getGlobal().supportsPart(planView.getDeviceInfo())` before adding `m_toolBar`. The toolbar therefore appears exactly when SSN is unsupported, which contradicts the intent. The fix is to drop the negation and correct the comment. I'll keep the `supportsPart` call as it is.

`viewClosed` loops while `tabbedPane.getSelectedTab()` is non-null and calls `closeRequested` on the selected tab. The existing comment admits the danger: if `closeRequested` skips the clear or leaves the tab selected, the same tab is picked again and the loop never ends. I won't make `closeRequested` always remove the tab, because that may be a legitimate skip. Instead I'll iterate over a snapshot of `getTabs()`, so each tab is handed over once and termination no longer depends on what `closeRequested` does. `getTabs()` probably returns a copy; if it returns the live collection, removing tabs while iterating could fail, so I'll check that. I'm also casting each element to `JComponent`, which assumes every tab is one. A test should close the view while one tab's clear is skipped and confirm it returns. A second test should confirm the toolbar is present only for supported devices.